The ranking list fragment does not hook into the standard androidx Fragment lifecycle. Its creation and view-building steps sit in methods with unclear short names rather than the framework callbacks, and it reaches arguments, the activity, context, resources and the view's lifecycle owner through equally unclear accessors. The list layout manager is also built from a bare number instead of a context. The fragment should use the normal Fragment lifecycle callbacks and accessors, like the other fragments moving the same way. Then the framework actually drives it, and the arguments, list, colours and ranking observers behave as intended.

Right now the fragment has a method `x(Bundle)` that calls `super.x` and reads arguments from the field `h`. It checks `listType` from them. A second method, `y(LayoutInflater, ViewGroup)`, inflates `fragment_rangliste_recyclerview` and sets up the RecyclerView. It gets colours and drawables through `N()` and `m()`, calls `M()` once for its side effect, and attaches the two ranking observers with `.e(o(), ...)` on `gethsResult` and `myHomeworkResult`. None of these names line up with androidx `Fragment`, and the class extends `Fragment`. So the framework probably never calls these as `onCreate` and `onCreateView`, and the accessors don't resolve to the real API.

I'll rename the hooks to `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The extra `savedInstanceState` parameter goes unused. The accessors map to `getArguments()`, `requireActivity()`, `requireContext()` and `getResources()`, and LiveData's `e` becomes `observe`. I could keep thin wrappers under the old names instead, but CatFragment, KartenCatFragment and StartQuizFragment are all moving straight to the standard callbacks, so doing the same here keeps them consistent. For the observers I use `getViewLifecycleOwner()` rather than the fragment itself. That way the ranking observers go away when the view is destroyed and don't stack up when it is rebuilt.

`LinearLayoutManager(1)` becomes `new LinearLayoutManager(requireActivity())`. The context constructor defaults to a vertical list, which is probably what the `1` meant. The lone `M()` call becomes `requireActivity()`. It only throws if the fragment is not attached, which can't happen inside `onCreateView`. `getArguments()` returns null when no bundle was set, as `h` presumably did, so the outer null check in `onCreate` behaves the same. I leave the nested null check and the `listType` colour branches as they are. Both fetches still start before their observers attach, and the click handler and swipe setup stay the same.

The sibling fragments need the same treatment, along with their imports (`Fragment`, `MutableLiveData`, `ViewModelProvider`, `ViewBindings`). Anything else calling the old short names still needs a look. A test should launch the fragment with a `listType` argument of 1 and 2 and check that it is read in `onCreate` and picks the matching colour branch. It should also check that the list gets a vertical `LinearLayoutManager`. Finally, after the view is destroyed and recreated, each ranking result should be delivered to exactly one live observer.